Across the app, screens call `setEmptyType` on the empty-state layout with bare integers like 1, 2, 3 and 4. The calls explain themselves only through nearby comments. Readers must remember which number means loading, network error or no data. The calls should say plainly which state they show, so the code is easier to read and mistakes are less likely.

In HistoryRecordBusDangerActivity, the track-history request shows type 3 with "暂无轨迹数据，点击刷新一下" when there is no data. In onError it hides the loading dialog and shows type 2. Other screens work the same way: 1 while a request runs, 2 on failure, 3 for an empty list, and 4 in CarDetailActivity when the result is null. The meaning lives only in comments, which drift.

I'll use the named constants on EmptyLayout at every call site: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA and EMPTY_NO_DATA_CLICK. I prefer this to an enum because setEmptyType keeps its int signature, so the messages and behaviour stay the same. I need to check that each constant's value matches the literal it replaces, especially 3 versus 4. Then I'll sweep the rest of the project for any call that still passes a raw literal.